The Kotlin helpers that fetch the anchor live screen's VAP animation view and SVGA player view declare non-null return types. Without an explicit non-null assertion on the `findViewById` results, this does not hold up. They should return non-null views reliably, so the playback queues that use them build cleanly.

Right now getLiveVapView and getSvgaPlayerView return `a.findViewById<AnimView>(R.id.live_vap)` and `a.findViewById<SVGAImageView>(R.id.live_svg)` directly, but they declare non-null AnimView and SVGAImageView as their return types. Depending on how `findViewById` is typed for the Kotlin compiler, its result is nullable or a platform type. So the non-null contract is either rejected at compile time or only checked implicitly. The VapPlayQueue and SvgaPlayQueue lambdas depend on these views existing, so a missing view should fail loudly and at once.

I'll add `!!` to both lookups instead of making the return types nullable. Nullable types would push null handling into both queue constructors and their callers. The layout is expected to contain live_vap and live_svg, so a missing view is a real bug. A check could confirm both helpers return views once the activity has inflated its layout.